The diary tests and the code they exercise are hard to read and fragile. The weather picker's item type is called a mood, the feeling picker's type is called a weather option, and the "today" helper has an unclear name. Expected images and icons in the tests are raw numeric resource ids, which break silently whenever resources are regenerated. One seeded entry even pairs a numeric weather icon with the wrong label. I want the tests to use clearly named types, a clearly named date helper, and symbolic resource references.

DiaryTest imports MoodItem, WeatherOption and Visitor from the diary dialog packages. It takes today from Visitor.getCurrentDate(). The save test asserts the saved image code equals the literal 2131492918. The read-only test seeds an entry with MoodItem(2131492950, "多云") and IconCode(2131492914). The naming is backwards: DiaryEntry.weather is a MoodItem and DiaryEntry.feel is a WeatherOption. The literal ids only mean something through the generated R class, so any resource change shifts them without a compile error.

I'm renaming the types to match their roles, WeatherItem for weather and FeelItem for feel, and moving the date helper to CalendarUtils. The test has to follow DiaryEntry, DiaryDetailActivity, CalendarDiaryActivity, CalendarFragment and the picker dialogs. CalendarFragment currently uses a different Visitor, in a visitor package with today(), so I'll point it at the same helper as the rest. I'm choosing R.mipmap references over fresh literals, because literals would just recreate the problem.

One edge case matters. In WeatherPickerDialog's list, 2131492950 is the icon for "雾", not "多云". So the seeded entry's icon and label disagree today. Using the second weather icon, the one the picker pairs with "多云", makes the fixture consistent. The save assertion should expect diary_pic_6, the last entry in ImageDialog's list, which matches the old 2131492918. The tests should still pin down the saved title, weather text, feel label, image code and today's date, plus the read-only-until-edited behaviour.